The personal filter bottom sheet has fallen out of step with the rest of the studios filter code. Its child screens, including the saved-filters list, now build on the generic studios filter base. The sheet still expects the old filter base, the old title and clear calls, the old expand helper, and the old key for the filter mode argument. The sheet needs to work against the current filter screens and sheet base again, with no change in behaviour. The header title, back and close icons, clear button, apply result and initial expand should all behave as before.

Right now `PersonalFilterBottomDialogContainer` tracks the shown child as a `BaseFilterFragment`. It reads that child's title through `getTitle`, and its clear button calls `clearFilter`. The sheet opens with `expand()`, sets the close button's icon through `ImageHelper.setIcon`, and passes the filter mode to `PersonalFilterFragment` under `AppRequestCodes.filterModeKey`. `PersonalFilterFragment` itself already extends `StudiosFilterBaseFragment`, and it now puts its clear and remove-mode handling in an `initViews` override instead of `clearFilterData`. The container's type and calls no longer line up with the fragments it hosts. That mismatch is the whole problem.

I'll retype `currentFilter` and the `updateFilterUi` parameter as `StudiosFilterBaseFragment<*>?`. The star projection keeps the container free of any binding type, since the children use different bindings. I considered keeping a separate narrow interface just for the container. I'm not doing that, because the shared base class already carries what the header needs. Title reads move to `getScreenTitle(requireContext())`. The clear button calls `currentFilter?.initViews()`. That name reads oddly for a clear action, so I'll confirm that each child's `initViews` does what clear used to do. In `PersonalFilterFragment` it does: the comment there says it deletes marked filters in remove mode and otherwise toggles the mode.

The sheet now opens with `expandSheet()`, matching the reset-password sheet that uses the same `BaseBottomSheetDialog` call. The close button's arrow and cross are set directly with `setImageDrawable` on `btnCloseFilter`. The `ImageHelper` import may then be unused and can probably go, though that needs a look at the rest of the file. The mode argument goes under `ExtraKeys.argFilterModeKey2`. I have to check that `PersonalFilterFragment` reads the mode from that same key. If it doesn't, the child gets no mode and quietly falls back to whatever default it has.

Some things stay as they are. The title only changes when the child's title differs from `tvTitleDefaultText`, so a child whose title equals the default leaves the current header text alone. The root `PersonalFilterFragment` still gets the "remove all saved filters" label, and other children get the plain clear label. A null child restores the default title, clear text and close icon. Apply is re-enabled on every header change. The apply button still sends an empty bundle under `PREF_RESULT_KEY_OK` and dismisses the sheet. The back stack listener and `handleBack` logic are unchanged. Other child filter screens hosted here probably also need the new base and `initViews` override, and those still need checking.

A test should pin down several things. Opening the sheet shows `PersonalFilterFragment`, expanded, with the mode argument present under the new key. Tapping clear on the root screen enters remove mode, and a second tap with nothing marked leaves it. With a child pushed, the header shows its screen title and the back arrow. Popping back to nothing restores the default title, the default clear text and the close icon. Apply should deliver exactly one result under `PREF_RESULT_KEY_OK` and then dismiss.